Tapping a colour swatch in the editor, either for the layout background or for the border, obtains a TypedArray of the Android colours and never releases it. Repeated taps leak these resources. Each TypedArray should be released once its colour has been read.

In the click handler of OptionImageItemTeams, the layout-colour branch calls obtainTypedArray on R.array.androidcolors. It reads one colour with getColor(pos, 0) and then applies it to Editor_Activity.roundKornerLinearLayout without ever calling recycle. The border branch does the same, reading with a default of Color.TRANSPARENT before handing the colour to the shape. TypedArrays are pooled objects that should be recycled after use, so every tap currently leaves one unreleased.

The fix is to call ta.recycle() right after getColor in each branch. The colour is already held in a local int at that point, so nothing later touches the array. A try/finally would be sturdier, but getColor with a default should not throw for an out-of-range index, so a plain call is enough. Each branch obtains its own array, so each needs its own recycle. Other obtainTypedArray calls across the project probably deserve the same check. A test should confirm that both taps still apply the right colour, including the transparent fallback for an index past the array.